The serializer for office info requests is hard to read and oddly coupled. It calls the decoder and encoder through short, meaningless method names instead of the standard kotlinx.serialization element methods. It also reports unknown field indices through a helper on a UI delegate class, so a network entity depends on UI code. I want it to read like ordinary serializer code, with the unknown-field error coming from a serialization-level home. Its behaviour must stay exactly the same: same field order, same presence mask, same failure on unknown fields.

This serializer decodes two elements, `office_ids` at index 0 and `page` at index 1. In sequential mode it reads both and sets `seenMask` to 3. Otherwise it loops over element indices, setting bit 0 or bit 1 as each field arrives, and bails out through `MultiTypeDelegate.throwUnknownField(index)` on any other index. Serialization always writes both elements in order 0 then 1 and then calls `endStructure`. Some calls already use readable names, such as `decodeSequentially` and `endStructure`. The element reads still go through `compositeDecoder.O(...)` and the writes through `compositeEncoder.k(...)`, and nobody can tell from those names what they do.

The neighbouring serializers make the mapping clear. `O` is the non-nullable element read, `decodeSerializableElement`. `U` is the nullable one, `decodeNullableSerializableElement`, and `k` is `encodeSerializableElement`. Both fields here go through `O` and `k`, so they map to the non-nullable variants. I need to keep that distinction. Switching to the nullable read would quietly change how a null `page` or `office_ids` is handled. The argument shapes also stay as they are: descriptor, index, strategy, and a previous value. That previous value is `null` in sequential mode and the current field value inside the loop.

For the unknown-field path I call `SerializationErrors.throwUnknownField(index)` from the `errors` package and drop the `app.ui4.MultiTypeDelegate` import. Keeping the UI class as the source would leave entity code depending on the UI layer for no reason. The `return null` after the throw stays, so the control flow is unchanged. The same import swap has to happen in every serializer that uses the helper, including `PrefetchBoxesResponseSerializer`, `ScheduleV2Data` and `PointData`. Once they are all done, the old helper probably has no callers left in the entity layer, but that still needs a look.

The mask logic must come through untouched. A stream with only `office_ids` gives mask 1, one with both gives 3, and an empty one gives 0. The constructor relies on those values to decide which fields were present. The previous value passed on repeated indices is also easy to break, so I keep `officeIds` and `page` threaded through as before. The serialized output order also stays 0 then 1.

A test should round-trip an `OfficeInfoRequest` with both fields set and check the output has `office_ids` before `page`. It should decode input that lacks `page` and check the constructor sees mask 1. It should also confirm that an unknown element index still fails through the throw path rather than being skipped.